The model-2 and model-3 activity dialogs never show their content image. The image URL comes from the activity's config, but it is looked up under the wrong key, so it is always missing. The dialog should load and display the image the server sends. A test should confirm this.

In DLActivityDialog, the model2 and model3 branches read contentimageUrl with `hw.getValue("mosdk_model_model2_image ")` and the model3 equivalent. Each key has a trailing space. Every other field in those branches uses keys without one, so this lookup probably never matches what the server sends, and the content ImageView stays empty. The fix is to drop the trailing space from both keys rather than trimming keys inside getValue, which could change matching for other callers. Both branches have the same typo, so both need fixing.

In FacebookTest, after the dialog opens, I want to wait with Game.settle until the ImageView `mosdk_id_activity_model2_content_imageview` holds a BitmapDrawable whose bitmap is 240 wide. The server serves a 240×120 PNG, so checking the width shows the real image arrived asynchronously, not a placeholder. The drawable may still be null while loading, so the check casts it nullably.